The configuration helper in the config package is named ApiLevelCheck, but the name no longer fits what callers use it for. Across the views and communication code, it is called to read configured strings such as base and API URLs and default paths, to convert dp to pixels, to look up preset sizes, and to get the main-thread handler. A reader seeing ApiLevelCheck.getString or ApiLevelCheck.dpToPx would expect an Android version check. The class should have a name that says it holds configuration and shared helpers, and every caller should use that name, with no change in behaviour.

At present the top bar view imports ApiLevelCheck from the config package. It uses it only for dpToPx: once for the 2-dp stroke on each of its two button background shapes, and once for the 8-dp border radius it sets on the modal icon after the bitmap loads. Elsewhere the same class supplies getString for configured keys such as kGalveraAuthURLKey and kGalveraAPIURLKey, getSizePx and getSizeDp for preset sizes, and getMainHandler for posting to the UI thread. None of this concerns API levels, so the name misleads anyone reading the calls.

I'm renaming the class to Config, since it lives in the config package and mostly serves configuration values. I'll keep the method names and signatures as they are, so each call site changes only its qualifier and the values computed stay identical. I could leave a deprecated ApiLevelCheck that forwards to the new class. I'd rather not keep both names in use inside one code base, so every import and call switches together. That covers this view plus the side menu button, drag listener, ping task, auth host check, prefetch resource, analytics session, settings, web view, result listener and activity, and any other callers a project-wide search turns up. Some users outside the library may reference the old name, which probably needs a look before release.

The risks are a missed import, which the compiler will report, and string references to the old class name in reflection or build rules that keep class names, which the compiler will not catch. I'll search non-Java files for the old name too. A test only needs to pin down that the values match after the rename: Config.dpToPx returns the same pixels for the same density, and getString returns the same configured URL for a given key.